Event publishing in FragmentCircleHome goes through short, unclear calls on EventBus (c() and l()), not the library's readable public names. The fragment should post its notice-count-changed and circle-home-visible events through the standard default-instance post call. Behaviour stays the same, and the code becomes readable and consistent with the rest of the community module.

In FragmentCircleHome, initNoticeCount applies the stored notice count and then announces MOMENT_NOTICE_COUNT_CHANGED. The event handler answers a CHECK_PAGE_VISIBLE event, when the page is user-visible, by announcing CIRCLE_HOME_VISIBLE. Both go through EventBus.c().l(...), and the meaning of those names is unclear. I take them to stand for the default instance and post, so I replace them with EventBus.getDefault().post(...). The same event objects go out under the same conditions. I keep the calls inline and add no wrapper helper, because the aim is readability with the normal API.

The same renaming is needed elsewhere. Other listeners, activities and adapters use c(), l() or o() for posting and b(d) on compositeDisposable, which I change to add(d). Remaining call sites in further files still need a look. A test should check that initNoticeCount still posts MOMENT_NOTICE_COUNT_CHANGED, and that CIRCLE_HOME_VISIBLE is posted only when the fragment is user-visible.